The Play Store link code in the start activity and the home fragment is hard to read. The local that holds the parsed market URI is named `parse`, after the method that creates it rather than what it holds. The async app-list fetch is also started with a pointless empty string array. Tidy both so the code reads plainly, with no change in behaviour.

In `shareApp` and `rateApp`, `Uri.parse` builds a market URI from `getPackageName()` and stores it in a local called `parse`. `rateApp` passes it to an `ACTION_VIEW` intent, and `shareApp` puts its string form in `EXTRA_TEXT`. The home fragment does the same with `getHostContext().getPackageName()`. A variable named after a method is confusing, so I'm renaming it to `uri` in all three places. It stays local, so nothing outside these methods is affected. Separately, `new FetchAppListTask().execute(new String[0])` passes an empty array by hand. A bare `execute()` sends the same empty varargs.

I'm deliberately not pulling the repeated market-URI construction into a shared helper, even though the duplication suggests it. The aim here is readability only. Exception handling stays as it is: the `ActivityNotFoundException` catch in `rateApp` and the fragment, and `onOptionsItemSelected` catching the `Uri.parse` failure in `shareApp`. This is a refactor with no behaviour change. A regression test could check that the rate and share intents still carry the exact market URI string for the package name.